The P-256 self-check in CryptoCheck hard-codes 65 as the expected length of an uncompressed public point. The comment says this must match what Crypto.checkP256Point requires, but nothing ties the two together, so they could drift apart silently. The self-check should take its expected size from the same source that Crypto uses.

Right now the self-check makes two keys through engine.p256NewKey and requires the first key's publicPoint to be 65 bytes long with a leading 0x04, throwing IllegalStateException otherwise. The comment next to it says this is the same form that Crypto.checkP256Point requires, but the 65 is a bare literal. If the accepted length in Crypto ever changes, the self-check keeps enforcing the old value and the two checks disagree without anyone noticing.

I'll have the size check compare against Crypto.P256_POINT_BYTES, so the length is defined in Crypto next to the point validation. I still need to confirm that this constant exists, is visible from CryptoCheck, and is 65. If it is not, it has to be added in Crypto before this reference will compile. I'm leaving the 0x04 prefix test, the error message and the agreement checks as they are. A test should confirm that a correct 65-byte point still passes, and that a point of the wrong length or with the wrong prefix still throws.